The Google sign-in code in CloudAccountsActivity calls the API client and the current person through one-character method names, so nobody can tell which connection states the reconnect check tests or which profile field gets shown. Those calls should use readable, meaningful names so this code can be reviewed and maintained.

In onActivityResult, for request codes 1 and 2, the activity reconnects only when the result is RESULT_OK and both googleApiClient.ˎ() and googleApiClient.ˏ() return false. Every other outcome dismisses the dialog. Later, the profile code reads getCurrentPerson().ˏ() twice: once for gplusUserName and once for the text of gplusEmail. The names tell me nothing. I read the first two calls as isConnected() and isConnecting(), which makes the guard mean "connect only if idle", and the person call as getDisplayName().

I am only renaming calls and keeping the existing logic, because the point is readability. Behaviour should probably stay the same. The null handling stays too: a second getCurrentPerson() that returns null still throws into the catch. Other files in the same pass, such as WallFragment and MqttClientAdapter, get the same kind of renames. I still need to check that the client and person types actually declare these names, or the build breaks. A test should pin down three things: RESULT_OK on a client that is neither connected nor connecting calls connect(), a client that is connected or connecting does not, and the person's display name ends up in gplusUserName.